In claim step two, the stored count of ticked problems ("select_size") goes stale. When the last ticked problem is unticked, the stored count keeps its old value. When another group is expanded, the in-memory selection is cleared but the stored count is left as it was. Whatever reads the count later then sees problems that are no longer ticked. The stored count should always match the selection, including zero.

In ClaimFormTwoAdapter, the child click handler rewrites the preferences after each tick or untick. It writes "select_size" inside the loop over selectvalue, so the count is only written while at least one value remains. Unticking the last problem leaves the previous count behind. The group-expand listener calls selectvalue.clear() but does not touch preferences, so the stored size also survives a group change. I could add a separate branch for the empty case. It is simpler to write "select_size" once, before the loop, from selectvalue.size(). That covers zero naturally and avoids rewriting it on every iteration. In the expand listener I also write "select_size" as "0" alongside the clear. The old "select_value"+i entries stay in place, but a reader that respects the size should ignore them. Whether readers actually do that probably needs a look.

The test opens step two and draws group 0 so its expand listener gets set, then expands it. Tapping the first child should store "1", and tapping it again should store "0". A tick followed by expanding group 1 should also leave "0".